The ad helper's entry points for showing ads (the immediate show, the show-after-load path and the load-and-show call) take a parameter called `itemId`. It is not an identifier. It is the length of time, in milliseconds, that the intermediate `stuff` screen should stay open before the ad appears. A value of zero skips that screen. The name and the doc comment lead readers and callers to pass the wrong kind of value. I want the parameter name and the comment on these methods to say plainly what the value means. Behaviour must not change.

Today `loadAndShow`, `showAd` and `showAfterLoad` each take a value named `itemId`. `loadAndShow` holds it as a boxed `Long`. When the AdMob load callback fires and `admobInterstitial` is non-null, it hands the value to `showAfterLoad` along with `currentActivity` and the event key. Both show methods count an impression in the "anymore" preferences and then branch on the value. If it is not zero, they build an intent for `stuff`, put the value in the "avid" extra with the "albania" string, and start it for a result. The ad is then shown only when `onActivityResult` reports `RESULT_OK`. If it is zero, the ad shows right away. `showAfterLoad` also sets "eats" from "emergence" before launching.

The problem is only the name. `itemId` suggests a catalogue or record key. The value is really how long `stuff` stays open. That is how I read its use as the "avid" extra, but I should confirm the millisecond unit in `stuff` before I commit to the `Millis` suffix. The doc comment on `showAd` repeats the same wrong idea, saying a "non-zero itemId" opens stuff, so it has to change too. It should say the screen opens for that duration first, and that zero shows the ad at once.

I am choosing a rename over anything larger. One obvious alternative is to also rename the "avid" extra key so it matches. That would mean editing the receiving activity in step, and nothing else needs to move for this fix, so I keep the key string as it is. I also keep the types as they are, `Long` in `loadAndShow` and `long` in the other two. Changing them would alter signatures that callers depend on, for no gain in clarity. In Java, parameter names are not part of the call site, so existing callers compile and behave the same.

The rename has to be consistent across all three methods and the one internal call. That call is inside the anonymous AdMob listener in `loadAndShow`, where the captured final parameter is passed on to `showAfterLoad`. I need to update the name there too, or the listener will not compile. The zero checks stay `!= 0` in both show methods. The value put into the intent is the same variable, so what `stuff` receives does not change. I also want to grep for any remaining mention of `itemId` in comments elsewhere in the class.

Since behaviour is meant to be identical, a test should pin down the observable contract. A non-zero value must end up unchanged in the "avid" extra of the intent started for `stuff`, via `startActivityForResult` with the expected request code. A zero value must skip that intent and go straight to showing. The impression counters must increase by one on either path.